TabSwitcher builds its indicator slide animation with an interpolator that it gets from an import with an unclear, meaningless name, T.b_2. Readers cannot tell what easing the tab indicator uses. The code should name the actual easing curve it relies on, with no change in behaviour.

When the selected tab changes, TabSwitcher animates tabIndicator along TRANSLATION_X. A ValueAnimatorBuilder runs from the current offset to offsetForIndex(newIndex), and its interpolator is whatever b_2() returns, imported from T. That name tells a reader nothing about the curve. Other places in the project are moving to descriptive library names in the same way: ActivityCompat.finishAffinity in place of b_2.p, EnumEntriesKt.enumEntries, Intrinsics.areEqual. So here I plan to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and pass a fresh instance of it to setInterpolator.

I don't want to swap in a framework interpolator or write a hand-made easing. Either could change how the motion feels, and the point is to make this readable, not to change behaviour. The range, the animated property and how the animator field is stored stay the same.

I still need to confirm that b_2 really is FastOutSlowInInterpolator. I also need to check that the androidx interpolator artifact is on the classpath. Any test should check that the indicator still ends at offsetForIndex(newIndex).